The Android activities are full of redundant local variables that are assigned and never used, or that only copy a parameter. In mis_sugum's appendAmt, for example, the ListView is copied into a local before use. These leave noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In mis_sugum, appendAmt takes a ListView parameter lv and immediately copies it into a local mlv. mlv is then used only once, to set the new AmtInfoAdapter. The copy does nothing, because both names refer to the same object. The same pattern appears in the sibling append methods in noset_now, noset, main and open_process, next to other dead locals such as ItemName accumulators and unused AlertDialog variables. I want to clean all of these up in one consistent pass. Here I drop mlv, call setAdapter on lv directly, and update the Korean comment that names the list view so it refers to lv.

I'm not touching the logic. appendAmt still adds to amt and rebuilds the adapter on every call. That is wasteful, but changing it is a separate task. No test should notice any difference: list contents and adapter binding stay identical, so the existing screen behaviour and a clean compile with fewer warnings are what matter.